After a configuration change or process death, the trip's call-methods dialog comes back without a listener. Tapping a contact or the chat button then does nothing. A recreated dialog should report to its hosting parent fragment or activity, as a freshly shown one does.

CallDialog keeps its CallDialogListener only in a field. The class comment says so plainly: the listener lives in a field only, so a recreated dialog has none. When the system restores the fragment, only its arguments survive. Contact taps and the chat button are then reported to nobody. The same thing happens in RatingDialog and OptionsDialog, so I give all three the same treatment.

Serializing the listener is not possible, and a callback that outlives the host would be wrong. So I recover it in onCreateDialog. If the field is still null, I take the parentFragment if it implements the interface, and otherwise the activity. A listener that was set explicitly is kept. If neither host implements the interface, the field stays null, as it is today. Where each dialog is shown still needs a check, to confirm that the real host actually implements the interface. I also update the class comment. A test should recreate the dialog under a host that implements the listener and check that tapping a contact reaches onCallContact.